The podcast section of the media browser is hard to read and easy to get wrong. In the loop that builds category and episode entries, the variable holding a category is called podcastItem, and the one holding an episode is called category, so the names say the opposite of what they hold. Parameters such as player_state also break the camelCase used elsewhere. I want the names to match what they refer to, across this class and its neighbours, while the browser tree the class builds stays exactly the same.

Right now the podcast-building block in DSSMediaBrowser walks podcastList and stores each PodcastCategoryDTO in a local named podcastItem. It then walks that category's getData() and stores each PodcastItemDTO in a local named category. So inside the inner loop, "category" is an episode and "podcastItem" is its category. Every reading has to swap the two in your head. That is how a wrong reference slips in: taking the subtitle from the episode instead of the category, or passing the category to setSingleAudio. The code is correct today, but only because nobody has confused the two yet.

The fix is a rename and nothing else. The outer loop variable becomes category, since it is a PodcastCategoryDTO. The inner one becomes item, since it is a PodcastItemDTO. I also rename player_state to playerState in updateData and updateTitle so the parameters follow camelCase. I am not touching logic, id prefixes, artwork names, the content type of 3, the date formats, or the comments that describe the id and date behaviour. The point is that the built tree stays identical.

Swapping the names has one trap. The name category moves from the inner scope to the outer one, so every inner-loop reference has to be redirected in the same pass. If one is missed, the code will probably still compile, because category is still in scope, but it will now point at the wrong object. I check each call on its own. getOra_podcast, getData_podcast, getPost_id, getObjUrl and the argument to setSingleAudio must all use item. setSubtitle must use category.getTitle(), where it used podcastItem.getTitle() before. The fallback title that joins the raw date and time strings must also read from item. I still need to make sure no other local named item or category already exists in that method, since that would clash.

For updateTitle, the field is also called playerState. So the assignment has to stay this.playerState = playerState; without the this qualifier it would assign the parameter to itself. Renaming updateData's parameter does not change its signature, so the override of RDSMediaBrowser.updateData still holds. Callers pass arguments by position and are unaffected. The same kind of cleanup goes into the sibling classes: the palinsesto loop flag and margin variable, the misspelled cathegory locals, and the fragment argument constant. In the fragment, the constant gets a clearer name, but its string value stays "ARG_RES_ID", so any arguments saved under the old key still read back.

Since behaviour should not change, a test should fix the output of the podcast build for a representative input and check it before and after. I would use a list with a null category, a category with null data, and a category with two episodes, one of them null. Each episode should be tried with both date and time, time only, and date only. The test should assert the category ids "category_item_" plus the category value, the child ids "podcast_item_" plus the post id, and each child's subtitle equal to its parent category's title. It should also check that setSingleAudio receives the episode and that the item URL is the episode's object URL.

Two edge cases are worth pinning explicitly. The first is the unparseable-date fallback, where a missing part shows up as the literal "null" in the title. The second is two categories with the same category value producing the same id. Both behaviours are already described in comments and must survive unchanged. A last test should call updateTitle and check the stored player state, to catch a lost this qualifier.